The continuation that holds the suspended state of dh.l has its fields typed as the unclear names dh, gs4 and cf0. Those types mean nothing to readers and do not line up with the real coroutine types. The fields should carry meaningful types so the class compiles against kotlinx.coroutines and its role is clear.

SuspendContinuation extends ContinuationImpl. It stores an owner, a flow, a collector, a label and a result, and the constructor passes the completion to super. The owner is typed dh, the flow gs4 and the collector cf0. These names say nothing about what the fields hold. Code that calls collect with an explicit continuation, as the new SuspendCalls.collect(Flow, FlowCollector, Continuation) does, works against the kotlinx Flow and FlowCollector types. So I retype the flow and collector fields to Flow and FlowCollector, and import both.

For the owner, the continuation only needs something it can resume, so I type it against a small interface, ResumableOwner, whose l(Continuation) runs or resumes the step. That is narrower than a concrete class. dh probably needs to implement ResumableOwner, which still needs a look. Any code that builds this continuation with a dh argument also needs checking. label and result stay as they are. A test should build the continuation from a ResumableOwner and check that a suspended collect's flow and collector survive a resume.